Registration loses or garbles member details when a text field contains a character such as "&". For example, the name "Kobe & Taro" does not reach the server intact. Free-text registration fields should arrive exactly as the user typed them. The registration test should cover such a name.

Today buildQueryString in RegistrationFragment joins the name, gender, age or jobs, and the two property parameters onto the query as raw text. Its comment even states that values are not URL-encoded. A name like "Kobe & Taro" therefore splits into a truncated name plus a stray parameter, and the server stores the wrong value. The fix is to pass each free-text value through Uri.encode. I leave the birthday and card numbers alone because they hold only digits and dashes, and I update the doc comment to say this. Encoding each value on its own is simpler than rebuilding the whole query with a builder, because the callers expect a fragment string of "&key=value" pairs.

In RegistrationTest, I change the typed name to "Kobe & Taro" and assert that server.members records that exact name alongside 1990-05-03. This pins down that the ampersand survives the round trip. It probably relies on the test server decoding parameters.